The shape parsing code builds non-rectangular LCD shapes through a factory called `FcShape.a`, and its comment repeats that meaningless name. Readers can't tell what kind of shape it makes. The call and the comment should name the circle-creating factory plainly, so the shape logic is readable.

`ShapeParser` reads the type byte at `data[1]`, masked with 0x00FF. Type 0 reads width, height and corner radius. Every other type reads one two-byte size at offset 2 and passes it to `FcShape.a`. The comment above the `when` also points at `FcShape.a`. That name says nothing. From the single size argument it is probably a circle factory. Other code is moving to descriptive names in the same way: `DialCodec` now calls `FcShape.createByLcd` where it used `FcShape.b_2.b`, and `isSupportFeature` where it used `info.e`.

I'll switch the call to `FcShape.createCircle(size)` and update the comment to match, so the two can't drift apart. Behaviour should be unchanged, because the argument and the byte reading stay the same. `FcShape` must expose `createCircle` with the same meaning. Any remaining callers of `a` probably need the same update. A test should check that a non-zero type with a given size still produces the same circle as before, and that type 0 is unaffected.